Publishing a school article with photos breaks after a failed upload. If one of the chosen pictures cannot be uploaded, for example because the file vanished for a moment, and the user taps send again once it is back, the article that gets saved can still contain a local device path instead of an uploaded image. Readers on other devices then see a broken picture. A retry should publish an article that refers only to uploaded images.

In SchoolPublishActivity, publishing with images only happens after the last upload succeeds, and the upload loop works from mSelImgs. On the second tap that list probably still reflects the failed attempt: the images that were handled earlier are gone from it, or it is otherwise out of step with the message. Meanwhile the message is read afresh from the editor each time and holds every chosen image's local path. The uploads that follow therefore cover only part of what the content refers to, and at least one local path survives into the saved content. The fix I have in mind is to clear mSelImgs and refill it from imagePaths just before the image check, so every image in the current message is queued again. The other option is to keep track of which images already uploaded and reuse their remote addresses. That is more state to keep right, and re-uploading a few images on a retry costs little. Publishing without images is unaffected, since the size check still sends that case down the else branch. Whether the replacement of local paths with remote ones actually reaches every entry still needs a look.

The test picks two photos, deletes the second before sending so its upload fails, and waits for the progress dialog to close. It then writes the same bytes back, sends again, waits for the article titled 运动会通知, and asserts that its content does not contain the app's cache directory path.